When an index name carries the "migrated" marker inside one of its underscore parts, the reindex target alias still contains it, e.g. a log index "gateway_<tenant>migrated_log_2021migrated" ends with "2021migrated". The marker should be dropped from every part of the target name, since the stripped name is the one meant to be used.

Right now getTargetAliasIndexName splits the index on UNDERSCORE first and only then replaces MIGRATED with EMPTY. The contains checks for ANALYTICS, AUDIT and the other types use the stripped name, but the target is assembled from parts, which still hold the marker. So any part other than the second that ends in "migrated", such as the last part of a log index, flows into the target unchanged. The method comment even describes this ordering. The fix is to strip the marker first and then split, so parts and checks agree, and to rewrite that comment. The import path in ImportDataTask has the same split-then-strip order and its own comment, so I change both together to keep the two tasks building matching names.

One edge case needs care. If "migrated" stands alone as a whole part, removing it leaves an empty segment. String.split keeps empty segments in the middle but drops trailing ones, so the part count can shift. That probably deserves a look, since the five-part and four-part checks depend on the count. A test should run ReindexIndexTask on "gateway_" + tenant + "migrated_log_2021migrated" and assert that TARGET_INDEX is "gateway_" + tenant + "_log_2021".